The error tracker's trackError now names its parameters exception and method rather than throwable and methodName. The itinerary view models still pass the old names, so the module fails to compile. Failures in deleting and reloading itineraries must keep being tracked under the same method names.

In ManageItinerariesViewModel, the CoroutineExceptionHandler for deleteItinerary and the failure path for reloadItineraries both call errorTracker.trackError(javaClass, throwable = ..., methodName = ...). The tracker's signature now uses the parameter names exception and method, so these named arguments no longer resolve. Positional arguments would also compile. I am keeping named arguments, only with the new names, because the labels make it clear which value is the error and which is the method label. The values stay the same: the caught throwable, and the strings "deleteItinerary" and "reloadItineraries". The toast and banner posting right after each call stays as it is.

The same rename applies to the other ManageItinerariesViewModel, which uses the same named call on its delete and reload failure paths, and to ItinerariesViewModel, which uses it on its reload failure path. I should search the project for any remaining trackError calls that still use throwable = or methodName =. A test should stub the tracker, force delete and reload to fail, and verify that trackError receives the thrown exception and the matching method string.